The database controller assumes the app's databases live under a hard-coded /data/data/<package>/databases/ path, which fails under test environments such as Robolectric and on some devices. Separately, the waste-type list always leaves out the type with the highest ID. Both problems need fixing so the app opens its database wherever it lives and shows every waste type.

The constructor builds DB_PATH by concatenating "/data/data/", the package name and "/databases/". That only matches the default location on a typical device. Under Robolectric the app's data lives elsewhere, so copying or opening the bundled database would point at a directory that does not exist. Asking the context with getDatabasePath(DATABASE_NAME) and taking its parent, with the trailing slash kept so later concatenation still works, follows whatever location the platform actually uses. I prefer this to special-casing test environments.

The waste-type loader reads MAX(ID) from zabor_motak and then loops i from 1 while i < motaKopurua. That misses the row whose ID equals the maximum, so the last type never appears. The bound should be inclusive. This probably assumes IDs run from 1 with no gaps, and I leave that assumption unchanged. Tests should open the database through Robolectric and check that the language choice persists and that the last waste type is present.